The daily review tab in the timesheets area no longer matches the code around it. Its view model, its screen composable and the time card screen it opens have all moved to new APIs, so the tab does not build. It still opens the time card through the old activity config, with a context and an entry-point constant, and it expects an activity result it can pass along. Bring the tab in line with the other timesheet tabs. Opening a time card from daily review should still carry the location, employee and date. Daily review should refresh only when the time card reports a real change.

Today DailyReviewTab reads `viewModel.viewState`, passes the effect flow to DailyReviewScreen as `sideEffectFlow`, and builds a `TimeCardActivity.TimeCardActivityConfig` with the context, `Constants.TimeCardEntry.DAILY_REPORT`, and the location, employee and date from the `NavigateToTimeCard` side effect. The launcher callback turns the result into an activity result with `toActivityResult()` and forwards it as `OnTimeCardResult`. The view model now exposes `state`, the screen takes `flow`, and `TimeCardActivityContract` now takes typed time card args and, as I read it, returns a Boolean. So every one of these call sites is out of date.

The sibling tabs show the pattern. TimesheetsViewModel builds its add-time-card navigation from `TimeCardArgs(TimeCardInput.LocalTimeCard(locationId, null, null, true))`, and PayPeriodReviewTab maps its launcher results with `result == true`. I follow both. I wrap `LocalTimeCard` with the nav's `locationId`, `employeeId` and `date`, and set `isFromTimesheetsTabs = true` as a named argument so it is clear at the call site. The old `DAILY_REPORT` entry point has no direct counterpart here. I assume the timesheets-tabs flag now covers that; the time card side still needs a look to confirm it doesn't need a daily-report-specific hint. In the callback, only `true` sends `OnDailyReviewItemModifiedSuccess`. Both `false` and `null` are dropped, which fits the intent of the existing comment, though I should reword that comment since "activity result" no longer applies. Once the config goes, `context` is probably unused, and so is the `Constants` import, so both should go. The `NavigateBack` branch stays as it is.

The view model has to accept `OnDailyReviewItemModifiedSuccess` and probably drop `OnTimeCardResult`. That lives in the contract and view model, which change alongside this tab. A test should check three things. First, a `NavigateToTimeCard` effect launches the contract with a `LocalTimeCard` carrying the exact location, employee and date, with the timesheets flag set. Second, a `true` result sends exactly one `OnDailyReviewItemModifiedSuccess`. Third, `false` and `null` results send nothing.